The log lines written by the poll submit handler still label the button as "R.id.btn_poll_submit". The project now refers to view ids through ViewIds, so these messages no longer match the code around them. That makes the logs harder to search and trace back to the source. The preview, empty-request, request-data and exception messages should name the button the same way the code does.

When the submit button is pressed, PollDetailClickListener logs the event under the "PollDetailFragment" tag in four places: a debug line when the fragment is in preview mode, an error when the built vote request is empty, a debug line carrying the jsonVoteData before ServerAPIs.requestPollVote is called, and a debug line for any exception that is caught. Every one of these messages still carries the old "[R.id.btn_poll_submit]" label, although the handler itself now identifies the button through ViewIds. Other listeners in the project are being brought in line the same way, for example "[ViewIds.btn_accept]" in the notification listener and "[StringResourceIds.action_delete]" in the feed menu listener. So I only need to change the bracketed label in each string.

I am keeping the tag, the rest of each message, the AppLogger.DEBUG guards and the control flow exactly as they are. Nothing in the vote logic moves. A test could check that each path now logs "[ViewIds.btn_poll_submit]": preview, empty request, non-empty request and the exception path. Apart from those strings, the behaviour of every path should be the same as before.